Several test helpers each carry their own copy of the steps that log the seeded account "ahmed" in against the local backend. The screen helper also keeps its own routine for finding the fragment currently on screen. These copies have begun to drift. The login used by the session tests now waits until the backend allows a login before it connects, but the screen helper's copy does not. Screen-level tests should log in exactly as the session tests do and find screens the same way the shell tests do, so that a fix made in one place reaches every suite.

When `loggedIn` is set, the screen helper first builds a throwaway Activity and points `SessionManager.context` at it. It then assembles the same credentials JSON that `MainActivityPresenter.login` sends: username, password, the empty identity fields, `LOGIN_TYPE_DHA_ACCOUNT`, `rememberMe` false and the default timezone. It calls `loginConnect` with an anonymous `LoginListener` that stores "ok" or the error message in an `AtomicReference`, and spins `LocalAdapterServer.await` until that reference is filled. Its `await(Class)` relies on a private recursive `find` over the support fragment manager. That `find` keeps the last fragment that is an instance of the type, is added and has a view, and it lets a match in a child manager override a match in its parent.

The trouble is copying. `PatientServicesTest` had the same login block, and `SessionLoginTest` had its own private version. That version now calls `LocalAdapterServer.awaitLoginAllowed()` before `loginConnect`, and the copy here skips that wait. Screen tests could therefore fail or behave differently from the session tests purely because of which copy they run.

I would rather not add yet another helper in this class. Instead I make `SessionLoginTest.login` public and static, taking the Activity, username and password, and have this helper and `PatientServicesTest` call it. It already builds exactly the credentials used here and returns "ok" or the failure message, so the check here shrinks to comparing the returned string with "ok" and putting it in the `AssertionError`. I take the same approach for the fragment lookup. `ShellScreens` now builds on `HomeScreens`, so the recursive search belongs there, and `await` delegates to `HomeScreens.find` with the main activity's support fragment manager. I still need to check that `HomeScreens.find` keeps the "latest visible, deepest child wins" rule, because screen tests depend on getting the newest screen and not a stale one still in the back stack.

A few details need care. The throwaway login Activity must still become `SessionManager`'s context before the call, and the shared `login` also uses the Activity it is given. The caching afterwards stays as it is: `setLoggedIn(true)` and the `LOGGED_IN_TIME_KEY` timestamp. Once the helper is used, the imports for `JSONObject`, `TimeZone`, `AtomicReference`, `SessionChallengeHandler` and `FragmentManager` are no longer needed here and should go. `PatientServicesTest` drops the imports for `JSONObject`, `TimeZone` and `SessionChallengeHandler` and its private `login`, and its `otpInto` becomes package-visible so `SessionLoginTest` can reuse it instead of an inline OTP listener.

For testing, the existing suites should pin this down. A logged-in screen test must reach the main screen with the session established, and it should fail with "login: " followed by the backend's message when the login is refused. `SessionLoginTest` should still see the wrong-password error for "ahmed" and then succeed with "Secret#123". `PatientServicesTest` should still log in during setup. Tests that wait for a particular fragment should still get the newest visible instance, including one nested in a child fragment manager.